The collection ("쓱컬렉션") presenter, ITMKPresenter, still uses helpers that the shared layer no longer offers in that form. These are the old item init data type, the extension-style wrapper conversion on collection items, and the `sendReacting` extension on `IReacting`. The project is moving its reacting logging to a common logger object, and other screens are already being switched over. This presenter needs to build against the current shared API. Its behaviour must not change: the same header, filter and list items, and the same reacting log values for sort toggles and filter selection.

At the moment the presenter imports `ItemInitData`, calls `citem.getITMKWrapperData()` as an extension, and logs through `iReacting.sendReacting(...)`, also an extension. The logger is used in two places. The sort spinner sends `data?.toString()`. The filter click sends "필터_선택" together with `filterColNm`. Other parts of the codebase are moving to calls on `ReactingLogger` (the category tab holder, the LNB filter option data, `CommonCategoryTabView2`). This file is probably out of step with the renamed or reshaped shared API, which is why I am touching it.

For the item header I switch to `ITMKInitData`, passing the same two values, `item.itemNm` and `item.itemImgUrl`. The wrapper conversion becomes a plain function call, `getITMKWrapperData(citem)`. I make that change in both places that add type-17 items: the initial load and the paging load. The import already names `getITMKWrapperData`, so only the call form changes.

For logging I could keep a small local extension that wraps the new logger. I prefer to call `ReactingLogger.sendReactingOld` directly, the same way `CommonCategoryTabView2` does. That keeps every call site visibly on one entry point. The old extension took the depths and the param from `IReacting` without showing them. Now I pass them in explicitly: `reactingDepth1`, `reactingDepth2`, the two text segments, then `reactingParam`. For the sort toggle the fourth argument is an empty string, because the old call passed only one text value. `iReacting` is nullable, and the extension was apparently called on it without a null check. I therefore use safe calls on each property, so a null reacting still calls the logger with null depths instead of crashing. Whether the logger then skips the send or logs nulls still needs a look inside `ReactingLogger`. I keep the order as it was: logging first, then `onSortChanged`/`onFilterChanged`.

`getFilterData` now takes `ArrayList<FilterColData>?` instead of a list of nullable elements. That probably matches the element type the response model now declares for `filterColList`. I should check that the spinner builder code inside the function doesn't depend on nullable elements. The `FilterColData` cast in the click handler stays as it is.

For tests, I want to confirm three things. First, the header, filter and list items are created with the same factory types (15, 16, 17, 18) and the same data. Second, toggling sort logs the depth1 and depth2 values from the reacting, followed by the data string, and then calls `onSortChanged("04")` when checked and `onSortChanged("")` when unchecked. Third, selecting a filter logs "필터_선택" together with the filter name and then calls `onFilterChanged` with `filterCol`. A null `IReacting` should not throw.